Deleting the booking shown on the bookings card by long-pressing it is unreliable. The long press also triggers the normal tap behaviour. After deletion, the card can keep showing the deleted booking, or later refreshes can still carry stale flags for a start/end-screen jump or a "procli" mode. Deleting should cleanly reset the card.

The card's onLongClick calls showMenuOptions() and then returns false. That tells Android the long press was not consumed, so a click listener on the same view can also fire after the menu opens. Returning true fixes this. In the menu's delete case, a DeleteBookingsRunnable thread is started for bookingList.get(0).getCode(), but localBooking still points at the booking being removed. It is cleared only where the card logic probably looks at it, so a refresh could redraw the old booking. I set localBooking to null before starting the deleter thread, so whatever runs next sees no cached booking.

Where the result is handled, the code already resets isBookingforLocalUse to true so later silent refreshes update the card. moveToStartEndScreen and isProcli are left set from the earlier flow, so a later refresh could still navigate to the start/end screen or act in procli mode. I reset both to false in the same spot rather than scattering resets across callers.

A test should check three things:
- A long press opens the menu without also triggering the click action.
- After delete, the card no longer shows the removed booking.
- A following refresh does not jump to the start/end screen.